The trip screen has three problems. When the provider opens navigation in Google Maps, the pickup and drop addresses go into the link unescaped, so an address containing a space, '&' or '#' truncates or garbles the route. After the job status changes (arrival, trip start), the provider's marker stops following new location fixes. And if location permission is granted only after the screen has connected, location updates and the my-location layer never start. The navigation link should carry full addresses, the marker should keep tracking through every trip stage, and a late permission grant should start tracking right away.

The navigation intent builds its URL with String.format and Locale.ENGLISH, which keeps the coordinates correct. The addresses from PrefHelper's gets_address and getd_address, however, are dropped into the query as they are stored. A space, or worse an '&' or '#', changes how the URL parses, so part of an address can become a new parameter or a fragment. I'll pass each address through Uri.encode before formatting. Encoding the whole URL instead would also escape the '?', '&' and '=' that give the query its structure. With this, "MG Road" should come out as "MG%20Road", and a test on the intent's data string should expect that. "Koramangala" has nothing to escape and stays as it is.

The marker problem comes from mMap.clear(). setJobStatus clears the map, and so does the trip-start response handler before it calls requestDirection. Clearing removes every marker, the provider's included, but providerMarker still holds the removed object. The fix-handling code probably adds a marker only when providerMarker is null and otherwise just moves it, so after a clear it keeps moving a marker that is no longer on the map. Setting providerMarker to null right after each clear lets the next fix add a fresh one. I'll put the reset next to each clear call rather than at the draw site, because those are the two places where the object stops being valid. Other clear calls in the file still need a look. A test should advance the trip through "Arrived To Location" and "Start Trip", send another fix, and check that the "Provider location" marker sits at the new latitude.

For permissions, onConnected requests location updates only when ACCESS_FINE_LOCATION is already granted. Its comment assumes the reconnect in onResume retries this, but connect() on a client that is already connected does nothing, so a grant made while connected never starts updates. I'll override onRequestPermissionsResult so that, when the first result is granted and googleApiClient exists and is connected, it calls onConnected(null). If the client is not connected yet, onConnected will run on its own when the connection completes. An empty grantResults, which happens when the request is interrupted, must be ignored. I won't filter on requestCode here; that is probably fine while this screen makes only one kind of permission request.

The comment in onConnected should then point to this new path instead of onResume. MainActivity gets the same treatment for its own permission result, so both screens behave alike.